Related notes for a note come back incomplete. Notes that share a tag or link to the same title are usually missing, and only backlinked notes show up reliably. Related notes should include every other note that shares a tag or a linked title with the given note, whenever they are requested.

Right now getRelatedNotes loads the note, then for each tag calls getNotesByTag(tag).value, and for each linked title calls getNotesByLinkedTitle(title).value. Those return LiveData, and a LiveData that has never been observed has no value yet. So `.value` is probably null, and the `?: emptyList()` fallback quietly drops every tag and link match. Only getNotesByBacklink, which is a suspend one-shot query, gives results. Observing the LiveData from inside a suspend function would be awkward and fragile. The DAO already follows a pattern of suspend one-shot variants (searchNotesSync), so I'll add getNotesByTagSync and getNotesByLinkedTitleSync. Each goes on the DAO interface, its implementation, and the repository, where it runs on Dispatchers.IO. The view model then calls them directly.

The note itself must still be excluded, and the results still need distinctBy on id so that a note matching both a tag and a link appears once. The test should insert a source note with a tag and a link, one note sharing only the tag, one sharing only the link, and one unrelated note. It should assert that exactly the two sharing notes come back.